Tapping one of the SIM-number rows on the quick pay screen (single SIM, SIM one or SIM two) is unreliable. If the user has not picked a "pay for" option yet, the tap does nothing. If they picked a card or passport option, the phone number is checked as that ID type. A SIM number should always be checked as a YES ID number, and the user's chosen option should stay as it was. Separately, the option list and the receiver list rows should bind correctly on older Android versions, not only on newer ones.

Today each of the three SIM layouts in `onClick` calls `verifyAndSubmit` with the trimmed number text and the `alert_number_confirmation` string. The dispatch then switches on `payForType`. MYKAD and the other card or passport types go to `verifySecurityId` with the type name. YES ID and contact-book values go to the YES ID check. A null `payForType` falls into the empty `else` branch. The existing comment admits that SIM taps land in this dispatch and that nothing is sent when the type is null.

The cause is that a SIM tap carries no type of its own. It borrows whatever `payForType` happens to hold. That can be null, which sends nothing, or a card type, which sends a phone number as a security ID. What the tap means is fixed: it is always a YES ID number.

I want to keep going through `verifyAndSubmit` so the confirmation message and any shared handling still apply. I could assign `PayForOtherType.YES_ID_NUMBER` to `payForType` permanently, but that overwrites the option the user picked in the list, so later input would be verified under the wrong type. Calling the YES ID check directly would skip `verifyAndSubmit` and the confirmation path. So I'll add one small private helper that all three layouts call. It saves the current `payForType`, sets it to YES_ID_NUMBER, calls `verifyAndSubmit`, and then restores the saved value. This also removes the three duplicated call sites.

The save-and-restore only works if the `when (payForType)` dispatch runs synchronously inside `verifyAndSubmit`. If the confirmation alert defers the dispatch to a button callback, the type would already be restored by the time it runs. I need to confirm that before relying on it. The dispatch comment says SIM taps reach it, which suggests it runs in the call, but I'll check the body. If `verifyAndSubmit` can throw, the restore is skipped. A try/finally would cover that, so I'll look at whether it's worth adding. A null previous type restores to null, which is correct. I'll also update the dispatch comment to say SIM taps arrive as YES_ID_NUMBER, and that a null type still sends nothing.

The adapters are a separate fix in the same file. `OptionAdapter.onBindViewHolder` and `ReceiverListAdapter.onBindViewHolder` call `View.requireViewById` on the card and the row. That platform method is probably only available from API 28. On older devices it would fail at runtime when these rows bind. `androidx.core.view.ViewCompat.requireViewById(view, id)` gives the same non-null lookup with backward compatibility. I'll swap each call, keeping the same view types: `CompoundButton`, `TextView` and `ImageView` for the option card, and three `TextView`s for the receiver row. The rest of the binding logic stays the same, including the checked-state colour and the click listener.

For tests, I want to pin these cases:
- With no option selected, tapping each SIM layout reaches the YES ID check with that SIM's number.
- With MYKAD selected, a SIM tap goes to the YES ID check and not to `verifySecurityId`, and `payForType` is still MYKAD afterwards.
- Existing typed input still dispatches by the selected type.
- The option and receiver lists bind without error on a device or emulator below API 28, and show the right title, icon, masked MSISDN, package name and account type.